The delegating store that forwards every ChatSyncer call to the current session's DAO has drifted out of step with ChatSyncer. Its overrides use member names the abstract class no longer declares, and it looks the DAO up through an accessor that no longer fits. The build fails here, and calls cannot reach the session's store. I want every delegate method to override the matching ChatSyncer member and forward to that same member on the live session's DAO. The existing behaviour must stay: per-call session lookup, and suspension markers passed through where results become Unit.

DelegatingStore extends ChatSyncer and contains only forwarding methods. Each one calls store(), which resolves owner.requireSession().database and asks it for a DAO, then invokes the same-named method with the same arguments. Four overrides do a little more. The one taking a MessageEntity and those taking a HydrationEntity, a ReactionMarkEntity and a DeviceStateEntity drop the delegate's result. They return COROUTINE_SUSPENDED unchanged and return Unit.INSTANCE otherwise. observeChanges does not go through store() at all; it builds a flow from owner.stateView with transformLatest.

The trouble is that most of these overrides name methods ChatSyncer no longer has. Examples are queryItems, loadPage, saveEntry, saveSnapshot, saveFeed and saveCache. SyncDaoImpl, the real ChatSyncer implementation, uses names like upsertSnapshot, insertGroup, insertConversationSummary and insertHydration. Its parameter types have just been settled as HydrationEntity, ConversationEntity, MediaDownloadEntity and GroupEntity respectively. So every stale @Override fails to compile. The accessor also has to change: store() should ask the database for getGroupDao(), which is probably the accessor that now returns the ChatSyncer-typed DAO. That matches how SyncDaoDelegate and ConversationDaoDelegate now reach their DAOs through database getters.

I will rename each override to its ChatSyncer counterpart and keep the parameter list and order identical. That gives fetchMedia, updateByTime, renameTag, applyEntryUpdate, insertMessage, upsertSnapshot, insertGroup, insertHydration, upsertReactionMark, upsertDeviceState, search, importPart, insertGap, insertTombstone and so on. Renaming the abstract members back to the old names is the wrong direction. SyncDaoImpl and any other implementers already use the new names, and the DAO defines the contract this class mirrors. A generic or reflective forwarder would also remove boilerplate, but it would lose compile-time checking, and that checking is exactly what exposes this drift. Methods whose names already match, such as removeTag, insertSource, insertArticle, upsertLink, loadFeed, findByKey, fetchAll and saveSettings, stay as they are.

Some pairings look odd, and I don't want to "fix" them by guesswork. insertHydration takes a GroupEntity and insertConversationSummary takes a MediaDownloadEntity, and SyncDaoImpl declares these same types. Some parameter names, like folder, feed, archive and bookmark, no longer describe their types. The names are harmless, though the reason for the mismatches is unclear. The Unit-wrapping overrides must keep the marker check exactly as it is. Turning COROUTINE_SUSPENDED into Unit would report a suspended call as finished while the delegate later resumes cont, so the caller would continue twice. The comments still refer to saveEntry as the reference method, so I should point them at insertMessage to avoid confusion.

Other code probably needs a look too. Every ChatSyncer abstract member needs exactly one override here, so I should diff the member list against the abstract class, because DelegatingStore is final and a missing one keeps it from compiling. Callers that used the old names on DelegatingStore or ChatSyncer need updating. The database class must expose getGroupDao() with a ChatSyncer return type.

A test should use a fake session whose database returns a recording ChatSyncer. For each method, it should check that the call reaches the same-named method with identical arguments and the same continuation. It should swap the session between two calls and check that the second call reaches the new store. For insertMessage, upsertSnapshot, upsertReactionMark and upsertDeviceState, it should check that a suspended result comes back as COROUTINE_SUSPENDED and any other result as Unit.INSTANCE. The other methods should return the delegate's value untouched.